The role editor still refers to the usersession_base domain classes by their old names: UserAccount, UserGroup and Role. The rest of the admin client is moving to the HYA-prefixed names, HYAUser, HYAUserGroup and HYARole, with HYAOLAPDatabase and HYAReportGrp alongside them. Left as it is, this panel no longer lines up with its sibling editors and with the admin client code that loads and creates these objects. The role editor should work with the renamed classes everywhere it names them. Behaviour must not change: the same tabs, assignment lists, admin detection and target checks.

RoleEditorPanel names the user, group and role types in several places. Two fields create AssignmentPanel instances keyed by UserAccount.class and UserGroup.class. Its two constructors take a Role. The admin-detection loop casts each element of accounts to UserAccount. setTarget rejects anything that is not null and not an instance of Role by throwing ClassCastException before it calls super.setTarget. Elsewhere the same renaming replaces UserGroup.create with HYAUserGroup.create and Role.loadAll with HYARole.loadAll, and SecurityGroupEditor now builds its panels with HYARole.class and HYAOLAPDatabase.class. If this file kept the old names it would drift from the code around it and would probably not compile once the old types go away.

The fix is a straight rename in this file. The imports, the two AssignmentPanel class literals, both constructor signatures, the cast inside the loop and the instanceof check in setTarget move to HYAUser, HYAUserGroup and HYARole. I also update the comment in setTarget so it names HYARole. I am not adding adapters or keeping aliases to the old names, because the sibling editors use the new types directly. The panels key on class literals, so the literal has to match the type of the objects that are actually listed, or assignment filtering could quietly break. The cast in the loop has the same problem: if accounts still holds objects of the old type, it fails at runtime.

One edge case: setTarget must still accept null and must still throw before any state changes. The permissions panel and anything else in this file that does not name these types stays as it is. Other callers that build RoleEditorPanel with a Role need updating too; I still need to check where those are. A test should construct the editor with an HYARole and with null, check that setTarget throws ClassCastException for some other HYAAdminObject, and check that the users and groups tabs list HYAUser and HYAUserGroup objects.